SafeObserver, the reactive wrapper in app.media, is built on interfaces and a helper with unclear names (v8.d_2, x8.b_2, a9.b_2) and single-letter methods (g, h, e, b, c). It cannot be passed where RxJava expects an Observer or a Disposable, and it is hard to read. It should behave as a standard RxJava observer and disposable, and callers should be able to ask whether it has been disposed.

Today SafeObserver extends AtomicReference and holds a downstream and a separate upstreamDisposable reference. g stores the upstream through a9.b_2.b, which is probably a set-once helper. h, e and b forward to the downstream. c disposes the upstream reference first and then the observer's own reference through a9.b_2.a. The behaviour is reasonable, but the types are unclear, so nothing in RxJava can use this class directly. I want it to implement io.reactivex.Observer and Disposable, keeping the same semantics. onSubscribe uses DisposableHelper.setOnce on upstreamDisposable. onNext, onError and onComplete forward unchanged. dispose keeps the order the class comment documents: upstream first, then itself. I considered writing a small adapter around the existing interfaces instead, but that keeps two vocabularies alive. Related classes are moving to real library types too, such as DownloadListener and kotlin.Lazy, so converting in place is more consistent.

Disposable also needs isDisposed. It only checks the observer's own reference against DisposableHelper.DISPOSED, not upstreamDisposable. This matches dispose, which always marks itself. Constructors of SafeObserver and any callers of the old method names still need a look. A test should check three things. Events and errors reach the downstream unchanged. After dispose, the upstream disposable is disposed and isDisposed returns true. A second onSubscribe is rejected by setOnce and does not replace the first upstream.